Two problems in notification handling. A search that uses an operation missing from the predicate lookup crashes instead of matching nothing. And when a batch in a bulk notification state update fails, the error is swallowed, so operators can't tell that some notifications kept their old state. An unknown operation should find no results, and each failed batch should leave a trace.

When the predicate is built, the Method is fetched from PREDICATES_LOOKUP by operation and called straight away. If the operation isn't a key in the lookup, m is null and m.invoke throws a NullPointerException. That surfaces as an error, not as an empty search. I'll return null when the lookup misses rather than throwing a clearer exception, because an unknown operation should mean "nothing matches". I still need to check how callers treat a null predicate, so that null really gives an empty result and isn't read as "no filter". A test should pin an unknown operation to an empty result with no exception.

In bulkUpdateNotifications, each batch of ids runs in its own transaction. The catch around a batch only carries the comment that a failed batch is skipped silently. I'll keep the skip-and-continue behaviour, since batches already committed stay committed and the rest should still run. But the catch will log a warning with currentState, newState, the id batch and the exception. That is enough to find and replay the affected notifications. I need to confirm the class has a usable log field, and update the Javadoc to say failures are logged.